The length-prefixed framing protocols (NBO, NBOMinusHeader, NBOTelkom, ASCIIMinusHeader) set the length header from the string's character count. The body is sent as bytes in the default charset. For text with non-ASCII characters such as "café", the header is too small, so receivers split frames in the wrong place. Headers should count the bytes actually sent.

In the Telkom protocol, prepareMessageForOutput takes tMessageLength from pMessageString.length() and writes pMessageString.getBytes() as the body. The existing comment already warns that the two agree only for one-byte-per-char text. Any character that encodes to more than one byte makes the header smaller than the payload, and the receiver then ends the frame too early. The low-byte-first split into tFirstByteVal and tSecondByteVal stays as it is, and so does the loss of high bits above 65535. Only the count changes. I encode the string once and use that array both to compute the length and to write the body, so the two cannot drift apart. Calling getBytes() twice would be wasteful and could let them diverge. I drop the stale comment.

The same bug exists in NBO (where the length includes +2 for the header), NBOMinusHeader and ASCIIMinusHeader. Those need the same fix, and their doc comments should say bytes instead of chars. A test should round-trip a message containing a non-ASCII character through each protocol. It should feed the output back byte by byte via putMessageByte and assert that hasMessageEnded() is true once the last byte is in.